The staff list on the home screen shows the same grey placeholder icon for every person, even when the backend has a photo for that staff member. Users can only see the face by opening the full photo viewer, which makes the list hard to scan. Each row should show the staff member's real photo from the backend as a round avatar, with transparent corners and no square edges. The placeholder should appear only until the photo arrives or when none is available. Tapping the photo should still open the viewer.

The staff list already gets its rows from the panchayat data: names, profiles and phone numbers come through, and tapping the photo opens a viewer. The row's R.id.image probably still holds the user_icon drawable, though, so every avatar looks the same. My plan is to fetch each staff photo from the backend once the row is bound, crop it to a circle, and set the result on that ImageView. The fetch has to run off the main thread. Because rows get recycled, a slow response must not land on a row that now belongs to someone else, so I'll tag the view with the staff id and check the tag before applying the bitmap. If the fetch fails or returns nothing, the placeholder stays.

The code suggests a cheaper route: set a circular outline and clipToOutline on the ImageView. I'm not taking it. That only masks what gets drawn, and the drawable stays a square bitmap. I want the crop baked into the bitmap, with transparent pixels outside the circle, so it looks the same wherever the drawable ends up and a test can check it directly.

For the test, the sample photo for the first staff member is solid blue and user_icon is grey, so a blue centre pixel proves the real image arrived and not the placeholder. The load is asynchronous, so the test has to poll with waitFor until the centre's blue channel is above 200 instead of asserting right away. It should also check that pixel (0,0) of the drawable's bitmap is Color.TRANSPARENT, which pins the circular crop. Robolectric's default graphics can't be relied on for real pixel values, so this test needs GraphicsMode NATIVE.